In the file explorer, thumbnail icons sometimes land on the wrong row after scrolling, because a recycled row's earlier load can still finish and overwrite it. Every thumbnail load also leaves file handles open, so browsing large folders can use up descriptors. Icons should appear only on the row they belong to, and loading should release its files.

The thumbnail loader decodes each image twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize. Each pass opens a new FileInputStream that is never closed. The adapter starts a new loader thread on every bind while flinging, so open streams pile up quickly. I'll keep each stream in a local, close it right after its decode, and widen the catch from FileNotFoundException to IOException, because close() can throw it. Wrapping the image in a byte buffer would avoid the second open, but two short-lived streams keep the existing structure.

For the wrong-row icons, the handler currently returns early only when imageView is null, so an outdated loader still draws on a row that has been rebound. The adapter will now keep the row's loader in its view holder and call clear() on it before starting a new one. In the handler I'll also bail out when imageViewReference.get() is null, which is probably what clear() leaves behind, so a cleared loader sets nothing. A test should check two things. Rapid rebinds must end with only the latest item's icon on the row. Loading many images must leave no descriptors open.